The Robolectric UI test classes, including NewsTest, leave the apps they start running after each test. That state can leak into later tests and make them flaky or dependent on run order. Every test class should tear down whatever apps it launched once each test finishes.

NewsTest creates an App for each test (helpers like openNews and page extend App), but nothing shuts those apps down afterwards. Whatever App spins up, probably an activity and its fragments, stays alive into the next test in the same Robolectric environment. That could explain cross-test interference, though the exact mechanism still needs a look in App. App.closeAll() is the hook I'm relying on to close every app instance. Its presence in the helper, and whether it tolerates a test that never created an app, also need checking.

A JUnit @After method is the simplest fix because it runs even when a test fails. I'll add the same closeApps method to every UI test class (Login, Bonus, Settings and the others) rather than editing each test body. A shared base class or rule could replace it later. I'd confirm the fix by running the whole suite in different orders and checking that results stay the same.